The view setup in RDCamcorderActivity still casts every findViewById result explicitly, even though the call can infer the target type. The casts add noise, draw lint "redundant cast" warnings, and make this class differ from the rest of the app, which is being cleaned the same way.

In initViews, RDCamcorderActivity looks up simpleFilter, progressBar, date_time, watermark_gif and watermark_picture, and casts each result to ImageView, ProgressBar, TextView or GifImageView. With a generic findViewById, the type is inferred from the field being assigned, so these casts do nothing. Lint probably flags them as redundant. The fix is to drop the casts and keep the assignments. I'm not adding a helper or switching to view binding, because that would be a bigger change than a cleanup needs, and the other activities are getting the same minimal treatment.

Behaviour should not change. A mismatch between the layout and a field's type still fails at runtime with a ClassCastException. The difference is that the failure is raised at the assignment, without the explicit cast in the code. This relies on the compile SDK providing the generic signature. The project probably does, since the other classes compile the same way, but I should confirm it. A build plus a smoke test that opens the camcorder screen should be enough to check the change.